The audio result pages offer a Delete item in each row's menu, but the confirmation dialog it opens has only a Cancel button, so nothing can actually be deleted from there. Confirming should delete the file, remove its media store entry, say so, and refresh the list. Separately, setting a ringtone reports success even when the media store refuses the new entry, and the default ringtone is then overwritten with nothing usable. It should leave the ringtone alone and stay silent instead. The trimmed-video page should also simply show nothing when its videos cannot be read, for example without storage permission.

Today each page's delete case (action_delete in ResultExAudio and ResultConvAudio, item_delete in ResultTrimAudio) builds an AlertDialog with the file name as message, setCancelable(false), and only a negative button wired to AudioRemoveCancelListener. No positive button is ever set, so the dialog can only be dismissed. The test in this file asserts exactly that the positive button is GONE, and its name says the dialog only cancels. I want OK to delete. In ResultTrimAudio the item_remove case already deletes through AudioDeleteConfirmListener, so I reuse that rather than write a second path. In the other two fragments I give the dialog an inline listener. It deletes the file and, only if that succeeds, calls deleteFileFromMediaStore. It toasts success or failure either way, then re-reads fileNames and filePaths from folderPath and calls populateList.

The ringtone code inserts a row and passes whatever insert returns straight to setActualDefaultRingtoneUri, then shows the success toast. A failed insert returns null, which overwrites the default ringtone with null and still claims success. Checking for null, and setting the ringtone and toasting only when the insert gave a row, is the smallest fix. I apply it in ShowDialogueAudio, ResultTrimAudio and ResultExAudio. The write-settings throw on newer platforms stays outside this change. While I'm in ResultTrimAudio, the MediaPlayer created with the view should be released in onDestroyView.

The delete test should keep the cancel path (file still exists), then confirm. It checks the "File deleted" toast, that the file is gone, that no media rows remain for the path, and that the list shows only "a <folder>.mp3". For the ringtone, a second set where the store takes no second row must leave the ringtone unchanged and add no toast. Finally, with TestMedia refusing queries, the trimmed-video page's adapter should report zero items. The code behind that page still needs a look, to be sure a refused query yields an empty list rather than a crash.